The two message builders in GroupSharingMoveHostsFragment, buildMoveHostsMessage and buildShareMessage, wrap every argument to SpannableStringBuilder.append in an explicit CharSequence cast. The arguments are already String literals or getString results, so the casts only add noise and make the span-offset logic harder to follow. I want these builders to read like normal hand-written Java, with the redundant casts gone. The built text, the bold span over the group title and the accent-colored link span must stay exactly as they are.

Both builders work the same way. They start a SpannableStringBuilder from a string resource and append a space, record the length, append the group title, and record the length again. They then append a space and the next resource part, and set a CustomTypefaceSpan over the recorded range with flag 33. buildShareMessage goes further: it appends another space, records length3, appends part3, records length4, and applies a ForegroundColorSpan over that range. Every append call currently casts its argument to CharSequence, even though each value is a String.

The casts are redundant. String implements CharSequence, and as far as I can tell SpannableStringBuilder has no append overload that a String could match better than append(CharSequence). Without the casts the calls still resolve to append(CharSequence), so the behavior is identical. Each append still returns the SpannableStringBuilder, which means the chained calls such as append(" ").append(getString(...)) still type-check.

The only real risk is a different overload being picked. The one that matters is append(char). A literal " " is a String, not a char, so it will not go there. I am also keeping the double-quoted literals and not switching to char literals, so that nothing changes which overload is used or how it behaves. The length snapshots, the span boundaries and flag 33 all stay put, and so do the comments explaining that flag 33 means SPAN_EXCLUSIVE_EXCLUSIVE and that the spaces fall outside the bold range. No callers need updating, because neither method's signature changes.

There is little here for a test to catch, since the resulting text is the same. If I want a guard, a small instrumentation test can build each message for a title like "Prod". It should check that the bold CustomTypefaceSpan covers exactly the title, not the spaces around it. For buildShareMessage it should also check that the ForegroundColorSpan starts right after the trailing space and runs to the end of part3. That test would catch any future edit that shifts the offsets.